In several band files, Android framework imports such as android.app.AlertDialog, android.widget.Toast and android.widget.ToggleButton sit inside the com.* import blocks instead of with the other android.* imports. That breaks the grouping convention and makes import lists harder to scan. They should be regrouped with no change in behaviour.

In this file the android.app.AlertDialog import sits between the com.alvalin PreferenceUtils import and the Tencent support Fragment import, away from the android.app group at the top. The code behaves correctly, since Java ignores import order. The problem is readability. Probably these imports were once Tencent-wrapped classes whose package was later changed to android.* in place, leaving them stranded among the com.* imports. The same issue shows up in the band util class and in the QR scan activity, where Toast and ToggleButton sit beside the Tencent ActionBar import.

I'm moving AlertDialog into alphabetical order among the android.app imports, between Activity and TwsActivity, and doing the same in the other two files. I'm not running a full import reorganisation, which would pull in unrelated lines. Nothing else needs to change. A test can't observe this, so a clean compile is the check.